Lookups into the view factories' `views` maps and into the handler's `sessions` map are wrapped in explicit downcasts, as if the maps held raw objects. This noise hides type mistakes and makes the code harder to read. The lookups should rely on the maps' declared generic types, with no behavior change.

Right now every place that pulls an entry out of `viewFactory.views`, `factory.views`, or `handler.sessions` casts the result, for example `(LcVideoView)`, `(LcMethodHandler.Session)` or `(TplinkVideoView)`. The weak `factoryRef.get()` is also cast to `LcVideoViewFactory`. These casts are probably redundant because the maps and the reference have typed generic parameters. If any of them is still declared raw, it needs proper type arguments first, otherwise dropping the cast will not compile. I need to check that the declarations of `views`, `sessions` and `factoryRef` carry the right key and value types.

Dropping the casts is better than leaving them or adding helper getters. The compiler then enforces the types, and the surrounding logic stays the same. In the disposal path, the two-argument `views.remove(this.viewId, this)` still only succeeds while this view is the mapped one, and the session is still released only after that removal. The same cleanup applies to the Tplink, Oblatix and device-capability callers, and the `storageBean` list lookup. The change should be purely compile-time. Existing tests on view disposal and session release should pass unchanged, and a build with unchecked warnings turned on should confirm that no raw types remain.